The process configuration loader should build workflows on the Process class that now runs them. Each configured process should get its conditions, success actions, failed actions and follow-up success and failure processes under that class's model: conditions, then actions, else actions, success processes and failure processes. Until the loader is wired this way, a configured workflow cannot run its steps or chain to the next process.

Right now, when ConfigProcessParsor turns each processParsor entry into a Process, it calls addCondition, addSuccessAction and addFailedAction. In the second pass it links processes with addSuccessProcess and addFailedProcess. The Process class in com.mileren.wrapper names these steps differently. Conditions go in through setCondition, which despite its name adds one more condition that must hold. The branch that runs when the conditions hold is the actions, and the other branch is the else actions. Follow-ups are success processes and failure processes. So I map conditionList to setCondition, successActionList to addAction, failedActionList to addElseAction, successProcessList to setSuccessProcess and failedProcessList to setFailureProcess. I keep the loops and the displayToastNotProd reports for unknown names as they are. I rename the calls rather than adding old-style aliases on Process, so the class keeps a single vocabulary.

Edge cases: an unknown name still produces a map lookup of null. setCondition is documented to keep a null out, so the comment claiming an unknown name "still adds a null entry" becomes stale for conditions and should be reworded. Whether addAction, addElseAction and the two process setters also drop null still needs a look. If they don't, a null action would probably make the branch fail or throw. setSuccessProcess is probably an append, because the class says success processes run in the order they were added, but I should confirm that. A test should load a config with several conditions, actions on both branches and two success processes. It should check that they run in order and that unknown names are reported without breaking the run.